The transfer/storage history log screen is out of step with the shared request, list and adapter helpers that the other log and notify screens now use. Its load callbacks also do not clearly end the pull-to-refresh state when a response or error comes back. The screen should load history pages as before, append later pages and replace the list on first load or refresh, end the refresh state on both success and failure, and keep compiling with the rest of the app.

Right now the page load builds a ZhuanZangJieHistModel from firstNum, JdtConstant.PAGE_SIZE and logType. It sends it through CommonRequest.getInstance(this).sendRequest. Both onSuccess and onError start by calling initGestureDetector() and then checkAndRequest(). The purpose of initGestureDetector() at that point is unclear. What the screen needs after a response is for the refresh to end. On success it marks more data when the page size reaches PAGE_SIZE. It appends rows when firstNum is above 1 and otherwise replaces the list. On error it calls adapter.onLoadFailed() and keeps hasMore true so the user can pull again. Sibling screens such as OrderTableActivity and MinibarActivity are moving to CommonRequest.forActivity(this) with request-specific send methods, to the renamed list and adapter calls, and to similar helper renames. So this activity has to follow or it probably stops building.

I switch to forActivity(this).sendZhuanZangJieHist, call stopRefreshing() in both callbacks in place of initGestureDetector(), and use setHasMore and addData. The paging logic stays as it is: the size >= PAGE_SIZE bound, the firstNum > 1 split, and the error path. I still need to check that stopRefreshing, setHasMore and addData exist with these names on the base activity, list view and adapter. A test should load the first page, then a second page, and then force an error. It should confirm that the refresh ends each time, that rows are appended only for firstNum above 1, and that hasMore is true after an error.